The thumbnail view's methods are named after widget details (setOrderId, setLabel, setTooltip, setStudyInfo) and not after what callers want done: select an order, clear or refresh thumbnails for a study, show a study. The frame-state, thumbnail-panel and patient-model APIs this controller talks to have also been renamed or reshaped, so the controller no longer fits them. I want the controller to implement the thumbnail view interface under its intent-based names and to use the current frame-state accessors and model constructor, with no change in what the thumbnails show.

Right now ThumbnailViewingFrameController implements ThumbnailView3 through setOrderId, setLabel, setTooltip and setStudyInfo(Study2). Each one loops over thumbnailControllers and forwards to a ThumbnailsPanel: updateOrderId, setFilter, setSortOrder, and reset plus setStudyOrder. The interface now declares selectOrder, clearThumbnails(String studyUid), refreshThumbnails(String studyUid) and setStudy(Study2), and the no-op implementation inside the interface uses those names too. So the controller needs matching overrides. Its collaborators have moved as well. The panel's forwarding targets are selectOrder and setOrderId. The frame state hands out the prior manager through getRelevantPriorManager2 and the current item through getWorkflowItemId.

For the four view methods I am only renaming and re-pointing. clearThumbnails still calls setFilter and refreshThumbnails still calls setSortOrder. I am deliberately not changing those bodies, because behaviour should not move in this step. Whether those panel calls really match the new names needs a separate look. The private setStudyInfo(ModalityLayout) becomes setStudy as well, which makes it an overload of the public setStudy(Study2). The parameter types differ, so resolution is unambiguous for typed arguments, but a bare null argument would not compile. That is worth keeping in mind.

The load listener builds a ThumbnailPatientModelManager. Its constructor now takes a relevance predicate instead of an order lookup, so I pass getFrameState()::isOrderRelevant. It also takes the local study cache where it used to take the order filter, so I pass getLocalStudyCache(). I still need to check that isOrderRelevant has the functional shape the constructor expects and that the prior manager from getRelevantPriorManager2 is the same instance ThumbnailsPanel uses, since it reads the same accessor. currentOrderId now derives the OrderId from getWorkflowItemId() through ClosingOrderUtilities.toOrderId, the same way SeriesLoadCallback does. That keeps the two agreeing on which order is current. When no item is loaded, the result depends on how toOrderId treats null, and I should check that.

Apart from this file, the interface, ThumbnailsPanel, ThumbnailScrollPane, LoadLifetimeManager and SeriesLoadCallback are being updated alongside, and every caller of the old view method names has to be found and moved. For tests, the first check is that everything compiles against the new interface. Beyond that, I want to pin down four things. selectOrder forwards the given OrderId to every panel. setStudy resets each panel and sets a StudyOrderId built from the study. A load event creates a model wired to the current frame state. currentOrderId reflects the frame's workflow item.